The trace-mode switch in StreamingDataController branches on bare integers 0 through 4 for off, instruction trace, instrumented trace, PC sampling and function-level profiling. The meaning of each value depends on trailing comments and can drift from the values the rest of the controller uses. The cases should be written in terms of the controller's named trace-selection values, with no change in behaviour.

The switch on cTraceSelect sets result to -16 up front and then dispatches on the literals 0 to 4. Case 0 turns trace off and clears messages unless an error was reported. Case 1 picks simulator, ME2 or IFlow instruction trace. Cases 2, 3 and 4 submit instrumented, PC-sample and function-level profiling streams. Only the comments link each number to its mode, so a reader or later editor can easily mismatch them. The controller probably already has named trace-select values: SDC_TRACE_SELECT_OFF, SDC_TRACE_SELECT_INSTRUCTION_TRACE, SDC_TRACE_SELECT_USER_INSTRUMENTED_TRACE, SDC_TRACE_SELECT_PC_SAMPLE and SDC_TRACE_SELECT_FUNCTION_LEVEL_TRACE. I still need to check that each one holds exactly the integer its case currently uses. I also need to check that they are compile-time constants (static final int), because Java requires that for case labels.

I am only swapping the labels. I am not converting cTraceSelect to an enum, because that would ripple into every place that stores or compares the selection. The case bodies, the -16 default result and the fall-through behaviour stay as they are, and I keep the trailing comments. No other file needs to change. A test should set each selection value and confirm the same branch runs as before. It should also check that an out-of-range value still leaves result at -16.